The ViewBinding classes for screens such as ShopTwoInviteActivity bind their widgets through a helper named only `Utils.b`. That name says nothing about what the call does, and it does not match the helper used elsewhere in the binding code. Anyone reading or maintaining these classes has to guess that it is a required-view lookup with a type check. The binding calls should use the descriptive helper name throughout, so the intent is obvious and all the ViewBinding classes read the same way. Behaviour must not change.

In ShopTwoInviteActivity_ViewBinding, each field is assigned through `Utils.b(source, id, label, Class)`. That covers the toolbar title, the right text view, the toolbar, the recycler view, the invite button, `number`, `filterEdit` and `tvSearch`. The comment above them says each field is paired with its layout id and a descriptive label, and that the class must match the field's declared type. So the call is a required, typed view lookup, but the name `b` hides that. The same opaque call appears in the other binding classes I'm touching, including AssociatedParkActivity, MessageNoticeActivity, SingleRecordActivity, BannedActivity, BillActivity and AddOrDelFriendActivity.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same R.id values, same label strings, same widget classes. Only the method name changes. I could instead add a thin wrapper or a comment explaining `b`, but that keeps two names for one operation. Renaming the call sites is the cleaner fix.

Before calling this done, I still need to confirm two things in the `Utils` class. First, that `findRequiredViewAsType` exists with the same `(View, int, String, Class<T>)` shape. Second, that it is what `b` already does, so no binding gains or loses a null check or a cast check. Any remaining call sites of `b` in other ViewBinding files also need updating, or the old name will linger. A sensible test inflates each affected activity's layout, runs the binding, and checks two things. Every field should be non-null and of the declared type. A layout missing a required id should still fail with an error that carries the field label, for example "field 'tvSearch'".